The step editor's time label and its last-step time check need to work with two updated APIs. The shared duration formatter now takes a Long instead of an Int. The effect-edit view model now exposes the selected step and the last step as properties instead of getter methods. Displayed times and the rule that a non-last step must end before the last step must stay exactly as they are.

Right now `EditStepFragment` passes `effectStep.tmpTime` straight to `formatDuration` in two places: when it binds the step, and in `updateTimeText`. That only compiles because `tmpTime` is an Int and the formatter takes an Int. The fragment also reaches into `effectEditViewModel` through `getSelectedStep()` and `getLastStep()`. Neither call fits the updated formatter and view model.

For the label I widen `tmpTime` with `toLong()` at each call site. I don't want to add an Int overload of `formatDuration`, because one signature shared by all callers is simpler. Widening Int to Long loses nothing, so the same seconds value reaches the formatter and the text should not change. Other callers, such as the step adapter and the add-effect duration text, move to `toLong()` in the same way.

For the view model I switch to `selectedStep` and `lastStep`. The clone-on-open behaviour stays, so unsaved edits still touch only the copy.

The last-step check keeps its current logic. `lastStep?.tmpTime ?: 0` stays an Int, and `totalSeconds >= lastStepTime` still rejects a non-last step at or beyond the last step's time. If there is no last step, the limit falls to 0 and every value is refused. A zero time still shows the `cannot_set_time_of_step_to_0` toast.

A test should pin down four things:
- The label text for a given `tmpTime` matches what the formatter produced before.
- A non-last step equal to the last step's time is refused.
- A non-last step one second below that time is accepted.
- Leaving without saving does not change the selected step.